MainActivity has accumulated small code-quality warnings. There is an unused R import, and the activity-result callback reads the result's data into a local it never uses. The first-launch preference key is also written as a raw "IS_NOT_FIRST_TIME" string in two places, so the read and the write can drift apart. The goal is tidier code that lint no longer flags, with no change in behaviour.

Right now the first-launch check reads IS_NOT_FIRST_TIME with getBooleanFromPref, returns early if it is set, and otherwise writes true before showing the create-FAB showcase. Both calls spell the key as a literal. A typo in either one would silently break the "show once" behaviour, so I want both to go through a single named key on SharedPreference. That key has to exist there with exactly the same string value. If the value changed, existing users would see the showcase again, so I need to confirm what SharedPreference actually defines. The launchChatActivityResult callback assigns result.data to a local it never reads. Only the resultCode check against RESULT_OK matters, so that local goes. The R import looks unused in this file. I'll drop it and still check that nothing here references R before building.

I'm doing the same kind of cleanup in the extension helpers: displayShowCase passes view directly instead of going through a redundant alias, and increaseSpanCount returns the when expression directly. A test worth keeping would pin increaseSpanCount's cycle (1→2, 2→3, 3→4, anything else →2) and confirm the first-launch flag is read and written under the same key.